There is no automated check that every image listed in the game's texture table actually loads. A missing or misnamed picture only shows up at runtime as a broken or blank sprite. We want the test suite to fail whenever any listed texture cannot be loaded, and to name that file.

RulesTest already creates a Player and exercises the game's rules and preferences, but nothing walks the texture table. Textures are probably loaded lazily the first time they are drawn. That means a wrong file name, or an asset deleted while the table still lists it, can go unnoticed until the screen that uses it is opened. Rendering each screen in a test to catch this would be fragile. It is simpler to build a fresh Player, iterate player.textures().getTextures(), call ensureLoad on each texture with the Player's GL handle (player.gl.gl), and assert that _isLoaded is true afterwards.

Each assertion message should be getFullFileName(), so a failure names exactly which picture is broken. I still need to check how ensureLoad reports failure: whether it leaves _isLoaded false or throws. Either way the test fails, but only the first case gives the readable message. The only other change to this file is importing com.melverio.game.opengl.Texture.